Several test classes each keep their own identical private helpers for reading a printed draw call's matrix scale and shader alpha. Several also keep their own copy of the script that enters the first world. These should be shared in one place, so a change to the output format or the entry steps is made once and not in every test.

In PacksAndWorldGenTest, scale and shaderAlpha are private static methods. scale takes the text after "| m " and parses the third space-separated field. shaderAlpha takes the text after "| c " and parses the fourth. HudTest carries the same bodies; ListsTest and WidgetsTest carry only the same scale. The script that enters a world also appears in several forms: a constant in HudTest, one built on SINGLEPLAYER in WorldsTest, and inline copies in WidgetsTest. StandInClient already owns the run and the parsing of frames, so the parsing helpers and an IN_WORLD script belong there as package-private statics.

For this file, I drop the two private methods and static-import them from StandInClient. The call sites keep the same names, so nothing else in the file changes. The helpers must keep exactly the current substring-and-split logic so no assertion shifts. The x and y helpers in HudTest stay local. The existing tests are the check: they must still pass once the helpers are shared.